In the chat screen, the callbacks passed to UploadSingleChatFile for image and document uploads name their parameters aBoolean and str. These names say nothing about what the values mean, so a reader has to go to the upload class to learn which is the success flag and which is the message. The parameters should get descriptive names that match how they are used. This is part of a wider naming cleanup across the app, and the upload behaviour must stay exactly the same.

ChatViewActivity builds an UploadSingleChatFile in four places: the image upload, its alternate branch, the document upload, and its alternate branch. Each one passes a lambda, (aBoolean, str) -> ..., that forwards notifyId and both values to onImagesUploaded, onImagesUploadedAlt, onDocUploaded or onDocUploadedAlt. The names come from the types alone. The first value is a boolean result, and going by the handler names it probably means whether the upload worked. The second is a string that is probably a message to show. I want the call site to say that directly.

I'm renaming them to success and message in all four lambdas. I'm not changing the handlers' signatures or how the callback interface is declared. A lambda's parameter names belong only to that lambda, so this is a purely local edit. Argument order, the captured notifyId and the execute(null) calls after each construction all stay as they are. I'm using the same pair of names at all four sites so they read alike. Other files in the same cleanup use names like success and response, and this is consistent with them. The handler methods' own parameter names still need a look; if they differ, a follow-up could align them, but that is not needed here.

Nothing changes at runtime, so no test can see a difference in behaviour. A successful compile is the main check. After that, a quick image upload and document upload, covering both the regular and the Alt path, should confirm that the notification for the matching notifyId still updates the same way.